The call-log lookups that match a phone number against rows of the platform call log depend on an in-house helper from app.util3 to decide whether two numbers are the same. To get a TelephonyManager for that helper, each of the three lookups calls getSystemService on every cursor row it reads. We want these lookups to stop depending on that helper and on the telephony service, and to use the standard Android number comparison. That removes a project-specific dependency from the code, and each row check no longer needs to fetch a system service.

In this class there are three lookups. Each one walks the call log newest first and compares the searched number with the "number" column of the row. One sets the call duration, one decides the call direction and returns UNKNOWN for a missed call or any other type, and one returns the subscription id. Every row comparison fetches TelephonyManager through ctx.getSystemService(Context.TELEPHONY_SERVICE) and passes it to PhoneNumberComparer.isSamePhoneNumber. The service is only there to feed that helper. This code cannot tell what the helper does with it, probably something like reading the network or SIM country. Getting it inside the loop means one service call per row.

The platform already has PhoneNumberUtils.compare(String, String), and that needs no TelephonyManager. I will swap it in at all three sites, remove the per-row getSystemService calls, and drop the TelephonyManager and PhoneNumberComparer imports. I also considered fetching TelephonyManager once before the loop and keeping the helper, but that keeps the app.util3 dependency, and removing that dependency is the goal. The surrounding logic does not change: a null searched number or a null stored number still never matches, and the first match still settles the result.

The risk is in the match rules. PhoneNumberUtils.compare has its own normalization. How it treats prefixes, country codes and separators may differ from the helper, which probably considered the country, so some number pairs may now match differently. Someone should look at how PhoneNumberComparer actually compared numbers before removing it. Callers elsewhere may still use it, so whether it can be deleted still needs a check. The ctx parameter is still used for the content resolver, so it stays.

A test should check, for each lookup, that a stored number in a different format (spaces, dashes) still matches the searched number. It should also check that a null on either side never matches and gives -1, or the method's no-match result, once the rows run out. It should confirm that the newest matching row wins. For the direction lookup, a missed-call row should give UNKNOWN at once without looking at older rows.